After a team ride's track file uploads, the app saves the track record using the old field names: endPlace, geojson, mileage, riderTime, startPlace and status. The backend's save-track request now expects different fields, so saved team-ride tracks lose their addresses, file URL and ride figures. Saving should send what the backend expects.

Once the upload succeeds, the callback builds a SaveTrackReq and hands it to userViewModel.saveTracks. It passes the start and end places, the presigned URL as geojson, and rideMeter from fileUploadReq as mileage. It passes rideSeconds as riderTime and an empty status. The request type has been renamed to match the backend, so these named arguments have to move with it: endAddress, fileUrl, rideMeter, rideSeconds, startAddress. There is no status field any more. The new thumbnailUrl field gets null, because no thumbnail exists at this point. Renaming only the arguments keeps the values and their sources unchanged, and that is simpler than adding a mapping layer.

fileUploadReq can be absent, and then the fields read from it are null. That behaviour stays as it is. Other callers of SaveTrackReq probably need the same renaming, which I still have to check. A test should check that each value lands in the field with the new name and that thumbnailUrl goes out as null.